Presenters across the app hand API response data to their views through explicit downcasts like `(TargetRankInfo) response.getData()`. These casts clutter the code and hide the actual types, and a mismatch only shows up at runtime. The response data should already carry its real type, so views receive it without casting and the compiler checks it.

In `TargetOndemandBookingPresenter`, the `flatMap` after `observeOn` calls `afterGetKingGloryRanks((TargetRankInfo) response.getData())` when the view is attached. The comment there admits the cast is unchecked. The cast probably exists because the API method's declared response type does not fix the data type, so `getData()` comes back as something broader. The right fix is to give the response a concrete type parameter, so `getData()` already returns `TargetRankInfo`. Wrapping the cast in an `instanceof` check would only move the guesswork around. Once the cast goes, the `TargetRankInfo` import is unused and comes out too, and I trim the comment so it just notes that the call runs on the main thread.

The same pattern shows up in other presenters, binders and push receivers: `NewCoachData`, `VideoInfo`, `DocumentData`, `GetThreadIdData`, the `String` search type, and the `thread_id` extra. I'm cleaning those up together, so their model and API signatures need typed getters as well. If a declared type is wrong, the project won't compile, which is the point of the change. Behavior otherwise stays the same: the `isViewAttached` guard and the `getGameInfo` call with `String.valueOf(idGame)` are untouched. A test should check that a ranks response reaches `afterGetKingGloryRanks` with the expected object.